On the post/role list screen, pulling down to refresh leaves the spinner turning forever when the reload does not succeed, for example when the session has expired on the server or the network request fails. The spinner should stop on any outcome, so the list is usable and the user is not left staring at an endless refresh.

Right now the anonymous callback that loads the roles calls mListView.onRefreshComplete() only in its success path, right after mAdapter.notifyDataSetChanged(). The parent callback takes care of error replies and transport failures. It probably shows a toast such as the "login expired" message. It never touches the pull-to-refresh view, so an error reply or an IOException leaves the header spinning. I will override onResponse and onFailure in the same anonymous callback. Each override posts onRefreshComplete() to the UI thread via runOnUiThread, because these callbacks probably arrive on an OkHttp worker thread, and then delegates to super so the existing error handling is unchanged. I would rather not edit the shared parent callback, since other screens use it and have no list to stop.

On a successful reply, onRefreshComplete() will run twice: once from the new onResponse hook and again in the success path. That needs a check, but stopping an already-stopped refresh is probably harmless. The test logs in and waits for the list to fill. Then it replaces LOGIN_TOKEN with an expired value, pulls down, waits for the "登录已失效，请重新登录" toast, and asserts that the refresh header is GONE.